The grouped bar chart setup in ConsumptionQuantityBarChartActivity casts the shared colour list and the list of data sets to types they already have. The compiler probably flags these as unneeded or unchecked casts. I want that noise removed so real warnings stand out, and the chart must look and behave exactly as it does now.

When building the two MyBarDataSet series, the code assigns `colors as List<Int>?` to each set's `colors`. It also passes `dataSets as List<IBarDataSet>` to the BarData constructor. `dataSets` is declared in this function as a `java.util.ArrayList<IBarDataSet>`, so the cast to `List<IBarDataSet>` does nothing. `colors` is declared elsewhere, and I still need to confirm that its type is already assignable to what the `colors` setter takes. Probably it is a list of Int, which would make the nullable cast pointless too.

The fix is to drop the casts and pass the values straight through. I'm not switching to `listOf` or declaring new variables, because the existing ArrayList already works. The one risk is that `colors` turns out to be a broader type, such as a list of Any. In that case the build fails rather than misbehaving at runtime, which is the better outcome.

Nothing else in the file needs to change. A successful compile, with both series still getting the shared colours and grouping still working, is enough to confirm the change.